The item view models in the mine section still extend the vmodel base class and view interface through single-letter names such as a, e_2, a(view) and c(...). That makes them hard to read and keeps them out of step with other items. They should use the descriptive library names, with no change in behaviour.

ConfirmButtonVModel extends io.galvafen.vmodel.a, parameterised with e_2<ConfirmButtonBinding>. It overrides a(view) as an empty attach hook and reads both of its sizes once, at construction, through c(...): one from the raw id 2131099901 and one from R.dimen.dp_88. Other items, such as SectionItemVModel, OptionItem and SectionHeaderItem, already override onViewAttached, so those are the names the library exposes now. This file should switch to BaseViewModel, ViewInterface, onViewAttached and getDimensionPixelSize. I keep getDimensionPixelSize and do not use the getDimensionPixelOffset that BannerPagerViewModel calls, because I am probably only renaming what c does today, and pixel size rounds differently from offset.

The raw layout id 2131427436 and the raw dimen id stay as they are, since this task is about names only. The default no-op action also stays. The sibling mine items, CourseViewModel and LabelViewModel, need the same rename of the base class, the import and the override. After the change, a build should compile every subclass. A check should confirm the width and height fields still hold the same pixel values and that invokeAction still runs the callback it was given.